The shadowed media scanner is meant to report scan completion on a background thread after a short real delay. Under Robolectric the delay doesn't happen in wall-clock time, so the callback timing isn't what tests expect. The delay should be a genuine 100 ms of real time.

The scan method inserts a content-values row for the file with a PNG mime type, then starts a new Thread that calls SystemClock.sleep(100) before invoking callback.onScanCompleted with the first path and the inserted uri. Under Robolectric, SystemClock is shadowed, so sleep only advances Robolectric's virtual clock instead of blocking the thread. The callback therefore fires almost immediately, and the simulated asynchronous scan no longer behaves like a real background delay.

I'll replace the sleep with LockSupport.parkNanos(100_000_000L), which is 100 ms of real time and is not touched by Robolectric. I prefer it over Thread.sleep because it needs no InterruptedException handling inside the lambda. An interrupt or spurious wakeup can end the park early, but a slightly shorter delay is harmless here. I'll add a comment explaining the choice so nobody switches it back to SystemClock, and drop the unused SystemClock import. A test should check that the callback arrives on another thread with the expected path and uri, and not before roughly the real delay has passed.